RealOfflineModeMonitor cannot be handed out wherever the app expects an OfflineModeMonitor, so the graph has no offline-mode monitor to inject. Payments are not taken offline yet. It should be usable as a monitor that always reports online and does nothing on the bus or scope.

Today RealOfflineModeMonitor only takes its collaborators in the constructor and stores them: the BadBus, account status settings, connectivity monitor, transaction, starter and connectivity check. It implements no interface, so nothing typed as OfflineModeMonitor can receive it. Sibling classes are getting the same treatment, for example the cash drawer NoOp, PaymentReceipt.RealFactory and RealTenderOptionMap. So I am making it implement OfflineModeMonitor with the least behaviour that is honest. Since no payment goes offline yet, isInOfflineMode returns false. registerOnBus subscribes nothing and returns Disposables.empty(), so a caller can still dispose it. onEnterScope and onExitScope do nothing.

I keep the constructor and its fields even though nothing reads them yet. That way the wiring that builds the class does not have to change when real logic arrives. A class comment states that it stays online. I still need to check that OfflineModeMonitor declares exactly these four methods. A test should pin down that isInOfflineMode is false and that the Disposable from registerOnBus can be disposed without error.